Filters carry a flag saying the user changed the location, but the same flag is also raised when the location is resolved automatically on the analytics path, where no user acted. The flag should use a neutral name, so readers and consumers aren't misled.

I find two places in RxFilterManagerImpl that set isUserChangedLocation to true on a filter copy. In the update path, when location differs from oldLocation and notify is set, only the copy emitted to filterChangesProcessor is flagged and the stored filter is not. In the analytics path, the location comes from resolveLocation(null, key) and the copy is flagged before applyColumnMode runs. That second case is not a user action, so "user changed" is the wrong description. I'm renaming the flag to isLocationChanged and leaving the behaviour as it is. I'm not adding a second flag next to the old one, because that would leave two names for one meaning.

The filter model's property and any code that reads it probably need the same rename, so I still have to check those. The comment above the emit can stay, because that path really is user-driven. Tests should confirm three things: the emitted copy is flagged and the stored filter is not; nothing is emitted when notify is false or the location is unchanged; and the analytics-built filter has the flag set.